The change-children screen for super users leaks its hosting activity. This shows up after rotation or after navigating away and back. The ViewModel outlives the fragment but keeps the fragment's Activity context and a lambda that calls requireActivity(). That lambda can throw if it runs after the fragment is detached. The LiveData observers are tied to the fragment, not to its view, so they can pile up and update views that are already gone. The screen should survive these lifecycle changes without crashing, leaking or firing duplicate callbacks.

In the factory, SuperChangeChildrenViewModel gets requireContext() and a SnackBarLiveData built from requireContext(). Both are the Activity context, and the ViewModel keeps them across configuration changes. The callback lambda calls (requireActivity() as? FirstPageActivity)?.callNoticeController(). The safe cast suggests a missing activity was meant to be tolerated. But requireActivity() throws instead of returning null, so a late call from the ViewModel would crash. I'll pass requireContext().applicationContext to both the ViewModel and SnackBarLiveData, and switch the lambda to activity as? FirstPageActivity so it quietly does nothing when detached. The application context is probably enough for what these classes do with it, but I still need to check whether either one inflates UI or needs theme resources. That would break with an application context.

In initObservers, loading, kids and showAction observe with `this`. Those subscriptions last for the fragment's whole lifetime, while initObservers probably runs on every view creation. After a back-stack return, stale observers would still touch the old adapter and views. I'll switch those three to viewLifecycleOwner. setUpSnackBar(vm.snackbar) needs a look for the same problem. A test should rotate and re-enter the screen, then check that the kids list updates the adapter once per emission and that nothing crashes after detach.